Two problems come up after login. Whether the user has set an MPIN is not taken from the user details the server returns, so the app does not know whether to prompt for MPIN setup. Separately, each stored module's icon color holds the icon URL instead of the module's configured color, so module tiles show the wrong color.

When the login response arrives, the code builds an EmployeeDetail from the first element of jsonArray and calls setUserDetailsAppPreferences. It never updates the activity's isMPinSet flag from that object, so any later branch that reads isMPinSet probably sees a stale default rather than the server's value. I'll assign isMPinSet from user.getIsSetMPin() right after the preferences are stored, converting it with Boolean.parseBoolean. That getter probably returns a string, and parseBoolean treats null or any text other than "true" as false, so a missing field means "not set". Because the assignment sits inside the existing try, any exception thrown there still lands in the FileLog catch. Whatever reads isMPinSet afterwards still needs a look to confirm the ordering works.

The second problem is a copy-paste slip when the module ContentValues are built. _module_icon_color is filled with getmIconURL(), the same value that goes into _module_icon_url. It should use getmColor(). A test should check that the stored color matches the config's color, and that isMPinSet follows the server's true or false value.